Two things in the browse screen behave wrongly. First, when a page is open and I start a search, the results never appear because the open page stays on top. A search should show over whatever page is open. A page I open from the results should show over the search until I change the query. Second, the player's links, such as its title button and the item's details, should open the same way the pages' "Open in browser" action does, so that links behave the same everywhere.

Today the body picks one of three branches. If the page stack has a top entry, it renders PushedPage. Otherwise it renders SearchBody when searchActive is set, and TabBody if not. A pushed page therefore always wins over the search. Once anything is on the stack, activating search changes nothing visible. I plan to keep a search depth: the stack size, remembered and keyed on searchActive, the query collected from container.search.query, and the value of page.pendingPage. The search shows while stack.size is at most that depth. The content under or instead of it becomes a single body lambda that picks PushedPage or TabBody, and I pass that lambda into SearchBody. A page opened from the results pushes past the depth and shows on its own. Typing a new query re-records the depth at the current size, so the results come back on top. Popping below the depth still leaves the search showing.

I considered clearing the stack when search starts. I prefer the remembered depth because it keeps the open page intact behind the search and needs no extra state beyond the remember.

For the player, I add a second provider next to the launcher in the existing CompositionLocalProvider. It supplies LocalOpenLink as a callback that ignores its second argument and calls BrowseActions.openInBrowser with the application. The player's item URL also moves elsewhere to the form the pages and share use, so both paths produce the same link. Tests should check three things: search shows over a pushed page; a result opened from search shows until the query changes; and a player link routes through openInBrowser.